The events list crashes when two or more events share a title, such as occurrences of a recurring event, because the list's item keys collide. Every event should render without crashing, each as its own card, even when titles repeat.

Right now the `Events` composable builds its `LazyColumn` with `items`, keyed on `it.event.title`. The comment says the aim is to keep each card's state bound to its event across reorders and refreshes. Lazy lists require unique keys, though, so a recurring event that shows up several times with the same title produces duplicate keys and breaks. Title alone is not an identity. An event id would be the ideal key, but I would need to check whether the event model has a stable unique field, and I don't want to assume one exists. So I'm switching to `itemsIndexed` and keying on position combined with title, as "$index:${item.event.title}". Within one list the index makes every key unique. The comment needs updating to match.

The cost is that state now follows position rather than the event. When the list is reordered or refreshed, a card's remembered state can land on a different event that happens to sit at the same index and title. `EventCard` keeps the same call. The `items` import may become unused and should be checked. A test should render a list where at least two events share a title, confirm it composes without the duplicate-key failure, and confirm every card appears.